On the ready-delivery report screen (Relatorio_Pronta_Entrega), typing in the search field can trigger the search handling more than once per keystroke when the screen's setup code has run repeatedly. Each change to the text should be handled exactly once, however often the screen is set up.

Right now the code that wires up edtPesquisa creates a fresh anonymous TextWatcher and calls addTextChangedListener every time it runs. An EditText keeps every listener it is given, so if this block runs more than once on the same view, which it probably does whenever the screen is refreshed, the watchers pile up. onTextChanged then fires once per stacked watcher, repeating the search work and possibly misbehaving. The callback bodies themselves are fine. The problem is only that nothing removes the previous registration.

I'll keep the watcher in an activity field, watcherPesquisa. Before building a new one, I remove the old one if the field is non-null, then register the new watcher. The first run just skips the removal. Registering only once behind a flag would also work, but swapping the watcher means a new one always reflects the current state when setup runs again. A test should run the setup twice, type one character, and check the search logic runs only once.